Merging two StatData trees gives wrong figures. When both trees have the same leaf item, its counts are not added together. Items brought over from the other tree still work out their percentage against that tree's total, so merged totals and shares are incorrect.

In `merge`, an item that only the other tree has is put into this tree's map, and `mergeValue` counts its value. An item both trees share is only walked recursively. The other tree's value is never added at the leaf, so the merged count stays at this tree's figure. The moved item also keeps its old `parentStatDataItem` and `rootStatData`. Its whole-percent string is then still computed against the other tree's total.

I add the other tree's value only where that tree's item has no children. It goes to the matching item, each ancestor and `this.value`. Deeper levels reach the same place through recursion, so adding at every level would double-count. Moved subtrees are relinked recursively, at both the top level and nested levels. The test merges January-only data with another result. It pins down the overall total, a shared leaf's summed value and a moved month's percentage of the new total.